Channel tag clicks still target the old tab-selection interfaces, which are being replaced by a shared text-item selection filter and a common "set selected index" call. The channel list should keep selecting and loading tags the same way, but through the new tab bar API, so that it builds and stays consistent with the other tab bars.

ChannelTabListener implements TabSelectListener and, in canSelect, calls activity.tagBar.selectTab(index). It then maps the index to a tag id: index 0 is the "all" tab with id 0, and index n maps to tags[n - 1]. Reselecting the current tag returns true without reloading. The tab bar layout is moving to a TextItemSelectFilter interface with setSelectedIndex in place of selectTab. Another listener, which hides the keyboard and picks a page from mergedItems, already switched its tabList call the same way. I plan a mechanical swap here: change the implemented interface and the selection call, and leave the index-to-tag logic alone.

I still need to confirm that TextItemSelectFilter declares canSelect(int) with a boolean return. If it does not, the @Override breaks. I also need to check that setSelectedIndex accepts index 0 and the last tag's index the same way selectTab did. A test should check that index 0 loads tag 0, that index n loads tags[n - 1], and that clicking the current tag causes no reload.